The batch-buy screen's code is harder to read than it should be. A parameter name is misspelled. Some casts do nothing. Locals have vague or throwaway names. The purchase result code and the strike-through flag on the original price are raw numbers, and a comment has to explain one of them. I'd like this tidied so the code explains itself, with no change at all in behaviour. Callers must still get the same result code and start-index extra. The original price must still be struck through, and the discounted price must still be truncated the same way.

Here is what the activity does today. `createIntentWithChapter` takes a parameter spelled `chapteriId` and stores it under "startChapterId". `onCreate` casts `getSerialData()` to `Book`. The `UserLoadTask` callback casts its `User o` argument to `User`. On a successful buy, `handleBuyResult` builds `localIntent` carrying "start_chapter_id_index" and calls `setResult(-1, ...)`, with a comment saying -1 is `Activity.RESULT_OK`. The price display computes `totalUsePrice2_tmp` by truncating `selectedConfig.getCoin() * buyRate` to an int. It then ORs `0x10` into the price view's paint flags to strike through the original price. None of this is wrong. It just leans on magic numbers and on comments to carry its meaning.

The fix is mostly naming. I rename the parameter to `chapterId`, `localIntent` to `resultIntent`, `totalUsePrice2_tmp` to `discountedPrice`, and `localPaint` to `pricePaint`. I use the named constants `Activity.RESULT_OK` and `Paint.STRIKE_THRU_TEXT_FLAG` in place of -1 and 0x10. These are the values the framework defines, so the result code and the paint flags stay the same. The comment about -1 can shrink to a note that the caller gets the start index along with RESULT_OK. I could have kept the literals and just added more comments. But the comments would then be the only guard against someone misreading the numbers, and named constants remove that risk.

Dropping the two casts needs care. The `User` cast is plainly redundant because `onSuccess` already declares `User o`. The `Book` cast compiles without the cast only if `getSerialData()` returns a generic or `Book`-compatible type. I expect that is the case, but I need to confirm its signature in the base class before I remove it. `Paint` is already referenced in this file. For `Activity` I still need to check that it is imported, or that it resolves through the superclass hierarchy, so that `Activity.RESULT_OK` compiles. The string keys "startChapterId" and "start_chapter_id_index" stay as they are, because callers depend on them.

Since the aim is zero change in behaviour, a test should pin down the outward contract. A successful buy must set result code -1 with "start_chapter_id_index" equal to `getStartIndex()`. The price view's paint must have the strike-through bit set. The discount text must still truncate, so the code comment's examples should hold: 200 coins at rate "40" gives 160, and 15 coins at 0.9 gives 13. An intent built by `createIntentWithChapter` should still carry the chapter id under "startChapterId".